The documents response listener loads each preview image (warranty, invoice, product, and the three "other" slots) by calling static helpers on `ActivateProductUploadDocuments` and passing the activity in as the first argument. That reads as if the loading lives apart from the screen, when it really works on that activity's own views and state. It also makes the listener harder to follow and keep up to date. I want these image loads to read as ordinary behaviour of the upload-documents screen, invoked on the instance the listener already holds. Which image goes into which slot, and when, must not change.

In `DocumentsApiListener`, the response handler walks each document object and branches on its type: warranty, invoice, label/product, and other 1 to 3. In each branch it reads the `cover` value and sets the matching progress bar's visibility (`progressBar1` through `progressBar6`). It then calls a static method such as `ActivateProductUploadDocuments.loadWarrantyImage(uploadDocuments, uploadDocuments.warrantyPath)`. The listener already holds `uploadDocuments` and reads its path fields and progress bars directly. Passing that same object into a static method is indirection that hides the fact that these loaders act on one activity instance.

I could keep the statics and only tidy their names, or move the loading logic into the listener. Both are worse. The first keeps the odd activity-as-parameter shape. The second pulls view and image-loading details out of the screen that owns them. Making the loaders instance methods on the activity, each taking just the path, fits the ownership best. Every call site in the listener becomes `uploadDocuments.loadX(uploadDocuments.xPath)`. The same kind of tidy-up is happening in the activity's `onBackPressed`: it currently calls a helper whose name, `ti.e_2.r`, is unclear, and it will move to a clearly named navigation helper.

The mapping has to stay exact. The label branch loads `productPath` through the product loader, and each "other" slot loads its own path. The calls must still come after the progress-bar handling in each branch, as they do now. On the activity side, the six loaders need to become instance methods that the listener can reach. I still need to check for any other callers of the static forms, since they would break if those forms go away.

A test should feed a response containing each document type and check two things. First, the matching loader runs on the activity with the matching path field: warranty, invoice, product, and others 1, 2 and 3. Second, the existing progress-bar visibility handling for each slot behaves as before.